Two chart bugs need tests that pin them down. The dots on the weight curve come out larger than the configured DotPitch on high-density screens. Asking for a chart over a very long span, such as twenty years, makes the x-axis tick calculation fail instead of choosing a period. Dots should be exactly DotPitch pixels. Any range, however long, should get the longest tick period (two years) and simply more ticks. Both show up for users with long weight histories, so tests should keep them fixed.

In ChartView, the dot-drawing code treats DotPitch as dp and passes it through Util.dp, but the value is already in pixels. On any density above 1 the dots are drawn too large. In ChartHelper.calcAxisXDateRange, the loop that picks a tick period only stops once the tick count fits maxTicks. A range longer than about seven two-year periods never fits, so nTickPeriod goes past the end of daysPerPeriods. The fixes are to use DotPitch as pixels, and to stop the loop at AP_YEAR2 even if the count is over maxTicks. I prefer that to raising maxTicks or adding longer periods, because a few extra ticks on a rare twenty-year view does no harm.

In ChartsTest, after the weight chart is shown, I draw it into an ARGB_8888 bitmap. For each column I find the longest vertical run of pixels that match Colors.TREND_WEIGHT_COLOR with full alpha. The longest run should be more than DotPitch/2 and no more than DotPitch. That catches the dp scaling but allows for anti-aliasing or clipping at the edges. The curve's line uses the same colour, but a mostly horizontal weight line adds little vertical run. Since the y-coordinate fix in getYCoord also changes where dots land, I should check that the dots still fall inside the graph.

For the axis, I set a PeriodRange from March 2006 to December 2026 and assert that dataPointPeriod is ChartHelper.AP_YEAR2. The AP_YEAR2 dateTo rounding changes too, but this test only pins down the period choice.